The transmission dialog test is wrong about why a transmission fails and checks the error loosely. It assumes that no server can be reached and only looks for "não foi transmitido" somewhere in the error text. The case it actually sets up is different. The file is handed to the transmission program, but the signature positions in the request hold no signatures, so the request is refused. The test should describe that case and require the exact standard system error message. It should still confirm that no receipt is written and that the bookkeeping stays signed rather than transmitted.

Today the test builds an escrituração in the ASSINADA state, writes it to a directory, and calls `DialogTransmitirEscrituracao.transmitirEscrituracao` with some signatures and a fresh `JFrame`. It then closes the dialog titled "Erro" and asserts that the text contains "não foi transmitido". After that it checks that the state is still `EstadoEscrituracao.ASSINADA` and that no "escrituracao.REC" file exists. The class comment explains all this as the program answering that nothing was transmitted because no server is reachable.

That explanation does not fit the scenario the test builds. The request reaches the transmission program with signature positions that hold no actual signatures, and the program refuses it. The dialog then probably maps that refusal to one of the system's standard messages rather than relaying a "not transmitted" reply. A substring match hides which message appears, so the test would not notice if the dialog began showing a different error.

I will compare the closed "Erro" dialog's text exactly against `MensagensSistema.MSG_INSTAL_RECNET.getMensagem()`. Reading the text from the enum keeps the test in step with the message catalogue without copying the literal, which is better than swapping one substring for another. That constant's name suggests an installation prompt, so I still need to confirm in the dialog code that this is the message shown for a refused request and not for some earlier failure. I will rename the test method and rewrite the class comment to say that a request without signatures in its positions is refused. The assertions that the state stays ASSINADA and that no receipt file is written stay as they are. The `assertTrue` import is no longer needed, and `MensagensSistema` has to be imported.

The test should pin down three outcomes: exactly the catalogue message in the error dialog, no recorded receipt, and no change of state. It still needs a display (xvfb-run), as the comment says. No production code changes.